Callers throughout the app get the application instance through `BaseApplication.a()`, a name that says nothing about what it returns. Code that reads resources, preferences or network state is harder to follow than it should be. The accessor should have a descriptive name, and every call site should use it.

In `getHomeSelfieBtnSize`, the method reaches `BaseApplication.a()` twice. It picks either `home_halloween_tab_selfie_size` or `home_selfie_btn_size` depending on `isHalloween()`, and the comment above it repeats the opaque name. The same `a()` call shows up across many classes. Some use it for `getSharedPreferences`, some for toast strings, some for network checks, and some pass it as a context to SDK init. The short name hides intent at every one of those spots. I'm renaming the accessor to `getApplication()` and updating all callers together, so no call to the old name is left dangling.

Behaviour stays the same here. The ternary, the two dimens and `getDimensionPixelSize` all stay. Only the accessor name changes, and the comment changes with it. I still need a project-wide search to make sure no `a()` reference remains, including in other modules. There is nothing new to test. A build plus a check that the selfie button size still resolves in both the Halloween and normal branches is enough.